The generic paged-list holder in the paging package is called BlackListResult2, yet it backs comic tickets, favorites, balance consumption, likes, tags and newest lists, not only blacklists. That name misleads readers. Give it a neutral name that says it is a paged result.

In ComicTicketVM, pagedList is a BlackListResult2<TicketVo> built with a page size of 20. listState is a MutableStateFlow of Resource<BlackListResult2<TicketVo>?> that starts in the loading state. The type has nothing to do with blacklists. It is the shared page-by-page container used by many view models, and the "2" suffix adds to the confusion. Renaming the class to PagedResult in the paging package makes every use site read correctly.

A typealias that keeps the old name would avoid touching callers. I'd rather rename it everywhere so the misleading name does not linger. That means updating the import, the field type and the flow's type argument here. The same change is needed in the other view models, in CommentUcService, in BalanceConsumeActivity's renderState and in BlackListBinder.bind, plus any remaining references, which still need a search. Behavior stays the same: same page size, same initial loading state. A successful compile is the main check, and existing paging tests should pass unchanged.